In WdtmListViewAdapter's view holder, the field that holds the upload-time text view is called SCSC. It is bound to R.id.wdtm_scsj and filled from getSCSJ(), so the name doesn't match what it holds and reads like a typo. Rename it so it matches the view id and the data getter. This is a pure readability cleanup, with no change in behaviour.

Right now the Zujian holder in WdtmListViewAdapter declares a public TextView named SCSC. getView assigns it from R.id.wdtm_scsj and later sets its text from data.get(position).getSCSJ(). The other text field follows the data name: TMNR is set from getTMNR. So SCSC sticks out as a mistaken abbreviation, and anyone scanning the adapter could think it holds some other value. I'll rename the field to SCSJ and update both places in getView that use it, the findViewById assignment and the setText call. I'm not adding a comment or leaving an alias, because the name itself should carry the meaning.

Zujian is a public final inner class, so the field could in principle be used elsewhere. Before renaming I still need to search the project for SCSC to confirm nothing outside getView touches it. The holder is stored with setTag and read back with getTag, but that depends only on the class, not the field name, so view recycling is unaffected. The layout, the image-path handling and the delete icon stay the same. Nothing at runtime changes, so no new test is needed. A build and a quick check that the upload time still shows in each row is enough.